Callers of the model caches (BOCache, ProcessDefCache, FormCache, CCCache, AWSScheduleCache) still cast every getModel result to the concrete model type by hand. The lookups should hand back the right type directly, so call sites read cleanly and a wrong-type mistake shows up at compile time.

Today each lookup such as BOCache.getInstance().getModel(boId) is followed by an explicit (BOModel) cast, and the same pattern repeats for ProcessDefinition, FormModel, CCModel and AWSScheduleModel across many classes. The casts are probably there because getModel is declared on a shared cache base with a generic or Object-like return type. Once each cache's getModel returns its own model type, the casts are noise. They can also hide a mismatch until runtime. In this class that affects the lookup in the table-building loop and the one in sortFields.

I am dropping the casts at every call site rather than adding typed helper methods per cache. Helpers would duplicate an API the caches are meant to provide. Behavior stays the same. The null check on boModel in the loop still skips unknown BOs, and sortFields still assumes a cached model. I still need to check that every cache's getModel really returns the concrete type. A compile of the whole project pins this down: any leftover mismatch fails there.